In MenuActivity's callApi, a JsonObject is built with a "device_token" property on both branches, but nothing ever uses it. Only the fcm_token string is passed to getClasses. This dead code makes the method harder to read. It should be cleaned up without changing what gets sent to the API.

Right now callApi starts fcm_token as an empty string and also creates a Gson JsonObject. If SharedPrefsHandler.getFCMRegistrationID() is non-null and non-empty, it copies that into fcm_token and adds it as "device_token". Otherwise it adds an empty "device_token". The JsonObject is probably never read afterward, since the request goes through apiservices.getClasses(fcm_token) using the string. I'll drop the object and the else branch, and keep just the assignment inside the if, with the needless parentheses gone. Then JsonObject is no longer referenced and its import can go. Gson is still imported, so it probably still needs a look for other uses.

The null-or-empty case keeps fcm_token as "" just as before, and that is the edge to preserve. The other cleanups in this pass, such as dropping redundant findViewById casts and unused locals, follow the same no-behaviour-change spirit. A test should check that getClasses receives the stored token when one is present, and "" when the stored value is null or empty.